The image-cropping code in Media declares X and Y offset variables that are only ever set to zero and then cast to int in the Bitmap.createBitmap calls. This clutter makes the crop logic harder to read and triggers IDE warnings. The crop should read clearly as top-left anchored, with the resulting bitmaps left exactly as they are today.

In both branches of the aspect-ratio check, the code declares double X and Y alongside width and height, sets them to 0, and passes (int) X and (int) Y to Bitmap.createBitmap. They are never reassigned, so the crop always starts at the source's top-left corner. I'll drop them and pass literal 0, 0, and keep width and height as doubles with their int casts. The narrow-image branch computes height from Screen.Height / Screen.Width, and the other branch computes width from Screen.Width / Screen.Height. I'm leaving both formulas, the Toast calls and the branch condition alone, so the output bitmap stays the same.

This belongs to a broader warning cleanup across the project, which removes redundant casts and needless locals elsewhere. It should not change behavior. A test should pin down that, for a source narrower or wider than cardAspectRatio, the cropped bitmap keeps its current dimensions and still starts at 0,0.